Several local variables and parameters across the SDK use the "m" prefix, which by convention marks member fields. In PcSmartInterstitialAdapter, a local FrameLayout named mContainer sits beside real fields like mInterstitialView, mWindow and mAttachView, so readers can mistake it for state that outlives the method. Rename such locals and parameters to plain names without changing behavior.

In the interstitial adapter, when mAttachView is non-null, the code builds a FrameLayout with MATCH_PARENT layout params and a transparent background. It adds mInterstitialView to that container, passes it to setExpandParentContainer, and later hands it to mWindow.setContentView. The container is a final local, yet it is called mContainer, the same shape as the adapter's fields. Nothing is wrong at runtime, but the name suggests a field that could be reused or leaked. A reader could also assume that some other method refers to it, which it cannot.

The fix is a pure rename to container. I am keeping it a local rather than promoting it to a field, because nothing outside this block needs it and the popup window already holds it as content. All uses fall inside the same scope, so the rename stays within the block. The same cleanup applies to constructor and method parameters elsewhere, such as Bitmap, data, url and SharedPreferences locals. There, the this.mX = x assignments have to keep pointing at the field. No behavior changes, so existing tests only need to keep passing.